The update scheduler stores UPDATING_START_TIME as raw epoch milliseconds, which does not match the timestamp format the rest of the app's database and analytics expect. The update-game-list request also sends the device model where the store expects the store name. Both need to use the values the backend and local data actually expect.

UpdateSchedulerClass writes "UPDATING_START_TIME" into prefs in two places: when no app is installed, and when the response id is 103. Both write System.currentTimeMillis().toString(), a millisecond count. Other code reading this preference probably compares it against timestamps produced by database.DateTimeUtils, so the formats disagree. I'll switch both writes to DateTimeUtils.getCurrentTimeStamp() so the value comes from one shared source. I still need to check every reader of UPDATING_START_TIME, because any that parse it as a long will break with the new format. Values already saved in the old form also need handling, either by tolerating them or by overwriting them.

The update_game_list URL puts Common.deviceModel into the make/model query, but the backend wants the store name. Common.getStoreName(queue) supplies it, and it needs the request queue already available here. A test should check that both prefs writes produce the DateTimeUtils format and that the built URL contains the store name followed by "&store_id=15".